ActivityCloseCallback's onResult and onClose each read AppLinkRegistry.callbacks into a local variable that is never used. The unused java.util.Map import exists only for those lines. Readers are left wondering what the variable is for. The dead lines should go, with behaviour left exactly as it is.

Both onResult and onClose start by assigning AppLinkRegistry.callbacks to a local Map named callbacks. Neither method uses that local afterwards. Both then check whether key is empty and look up a PendingCallback. The assignment only reads a static field, so dropping it should change nothing. The exception would be if touching AppLinkRegistry were needed to trigger class initialisation first. That seems unlikely, since the methods probably reference the registry again further down, but I still need to confirm it. Once both locals are gone, java.util.Map has no users left in this file, so its import goes as well.

I am leaving the odd nested isEmpty(key) check alone. The comment already says the inner check repeats the outer one, and reworking that logic belongs in a separate change. The same kind of unused-local cleanup is happening in related classes at the same time. No new test is needed. The existing behaviour of onResult and onClose, for empty and non-empty keys, should keep passing unchanged.